The motion editor canvas draws the scene but does almost nothing when touched, so the toolbar's Pen, Pivot, Nodes and Move tools cannot be used on the canvas. Each tool should work by touch. Pen adds a point where the finger lifts. Pivot places the pivot. Nodes drags a path point or a handle of the selected point. Move rotates, scales from a corner, or drags the object, and a press elsewhere selects what is under it. The canvas must also fit and draw correctly now that the scene size is whole numbers. Without this, animations cannot be edited directly.

The canvas already has what it needs to map touches. `fit` computes the 0.9 fit factor, `document` turns a touch into a document point, `world` applies the inverse camera, and `screen` goes the other way. The `awaitEachGesture` block checks `enabled` on every gesture. What is missing is a per-tool gesture that uses these helpers, so I'll write one suspend function on `AwaitPointerEventScope` and call it from that block.

Before that, two spots break with the updated scene model, where width and height are probably integers now. In `fit`, dividing `input.size.width` by `scene.width` would then be integer division and truncate the fit factor, so both numerators become floats. `RectF` needs floats too. The onion-skin ghost copies the scene with `frames = 0, loop = false`. I'm dropping that and passing `drawScene` directly. Its time is already clamped to 0 or later, and I expect the renderer not to wrap an earlier time, but that still needs a check in the renderer.

For Pen and Pivot, the action happens on release. I follow the drag to track the end point and do nothing if `drag` reports the gesture was cancelled. Pivot converts the end point into the object's local space and calls `vm.pivot`. Pen extends the selected path if it is open. Otherwise it adds a new path, but only uses it if it really came back as an empty path. The new node gets the largest existing id plus one and the last node's contour. For Nodes, I test the selected node's in and out handles before the anchors, because handles often sit on top of an anchor. A press that picks nothing does a deep `selectAt` so a shape inside a group can be chosen.

For Move, I compute the rotation handle the way the overlay draws it: 42dp beyond the midpoint of the top edge, away from the centre. Rotation adds the angle swept around the pivot. A corner scales X and Y evenly by the ratio of distances from the pivot, with the start distance clamped to at least 1 so it can't divide by zero. A hit on the body moves the object. Anything else clears the target and selects at the press point. Locked objects are skipped through `effectiveLocked`. Every Move edit is built from the object as it was at finger-down, so repeated previews don't stack up changes.

A plain move has to happen in the parent's space. Otherwise a child inside a rotated or scaled parent would slide off at an angle from the finger. So I invert `MotionInspectorRules.basis` and take the difference between the start and current points in that space. The drag itself is wrapped in `beginDrag`, `preview` and `finishDrag`. If the drag did not end normally, or any preview threw, the gesture is cancelled, and the exception message goes to `vm.error` instead of crashing. The hit slop is 24dp, divided by `fit` when it is passed to document-space hit tests.

Tests should cover these cases:
- `fit` on a scene whose size does not divide the view evenly.
- A Pen release on an open path adds a node with the next id and the same contour.
- A cancelled drag leaves the object unchanged.
- Dragging a child of a rotated parent follows the finger.
- A corner drag scales both axes by the same factor.
- A Nodes press on empty space selects a shape nested in a group.